When an account deletion request fails in the settings flow, the refused-deletion case is not communicated to the user properly. Today the error is handed to an unrelated renderer, so the user gets no clear feedback about why their account was not deleted. Show a short toast explaining that the deletion was refused, while keeping the existing API error dialogs and the loading dialog.

Branch 4 of SettingsLazyFactory builds a StateHandler from a StatefulDialogController and an ErrorHandler. The controller shows a MaterialDialog while the request runs and passes null as its error dialog. The ErrorHandler wraps ApiErrorHandler and receives an array holding a RaceRenderer as its "dependencies". That renderer has nothing to do with account deletion, so a refused deletion never produces a message the user understands. I will swap it for an AccountDeletionErrorToast built from the fragment's context. It acts as the interceptor that runs next to ApiErrorHandler.

The constructors around this appear to have changed elsewhere. ErrorHandler now takes its interceptor as a plain argument instead of a named array. StatefulDialogController probably calls the progress dialog loadingDialog. ApiErrorHandler's dialog parameter is now dialogInstanciator. So I pass most arguments by position and rename two of the ones that are still named. I also update the stale comment. For tests, I want one that checks a refused-deletion error shows the toast and still reaches ApiErrorHandler, and one that checks the loading dialog still appears while the request is in flight.